Intent extra names, SharedPreferences keys and the hero-id cutoff are written out as raw string and number literals across several activities. In BuildListActivity these are the "Tab" extra, the "MLG_redball_builds" flag and the 60 limit on hero ids. A typo or a rename on one side of a key silently breaks the handoff between activities, and the 60 is unexplained. These values should each be defined once and shared, with behaviour unchanged.

Right now BuildListActivity reads the starting tab with getIntExtra("Tab", 0). It clears the "new builds" flag by saving false under "MLG_redball_builds", which BuildsMenuActivity reads to hide its redball. It also drops any Build whose getHeroId() is above 60. Every one of these literals has to match some other file exactly, and nothing keeps them in sync. VideosActivity, GalleryActivity and CalculadoraDeBuildsActivity have the same kind of hard-coded keys. I am pointing all of them at constants in the util class Var: Var.TAB, Var.REDBALL_BUILDS and the rest. The hero limit belongs with the hero model, so it becomes Heroi.MAX_ID instead of another Var entry. The comparison stays inclusive (<=), so hero 60 is still kept.

The constants must hold exactly the old string values. The SharedPreferences keys are already stored on users' devices, and intents built elsewhere must still resolve. Heroi.MAX_ID has to equal 60. The senders also need updating: whatever puts "Tab" into the intent, and wherever BuildsMenuActivity reads the redball flag. I still need to find and convert those. The nearby comment still says "above 60", which is true as long as MAX_ID stays 60. A useful test asserts each constant's literal value, and checks that a build with hero id 60 is kept while 61 is dropped.